When the game window is resized while the mailbox screen is open, the name field goes back to the placeholder "Mailbox". The real name that arrived with the mailbox list disappears. Pressing Save then renames the mailbox to "Mailbox". The field should keep the name it was showing across a resize.

Right now the init method of MailboxScreen (m_7856_) always builds a new EditBox and sets its text to the literal "Mailbox". That literal is only meant as a placeholder until the list with this mailbox's own entry arrives. A resize re-runs init, so the new box gets the placeholder again and the name that was filled in is lost. If a user clicks Save after resizing, a RenamePacket is sent with "Mailbox".

The fix is to read the current text from the old nameBox before replacing it. If nameBox is null, this is the first init and "Mailbox" is still used. This keeps whatever the field showed, including edits the user typed but has not saved yet, which fits resize behaviour. The other choice, asking the menu for the stored name, would throw those edits away and might run before the list arrives. The test should resize with the real name loaded, press Save, and check the stored name is unchanged. It should then fetch the EditBox again, because the old widget is stale after re-init.